Screens that state a plain title, such as settings, still show the app's name in the toolbar. The user cannot tell from the toolbar which screen they are on. The wanted behaviour is that a resumed screen with a plain title shows that title in the toolbar. When that screen pauses, the app's own title should come back, so the next screen does not inherit a stale title.

Today ToolbarPipe only pipes menu items. When a ToolbarHost resumes, it collects screenToolbarState and passes each state through menuComposer.compose to show. On pause it cancels that collection and clears the items. The state's title, when it is a ToolbarScreenState.Simple, is ignored, so the activity's title never changes. The fix belongs in the same collection. For a Simple state I set activity.title as the state arrives, so a title that changes later is still followed. To restore the title I need to know the app's own title. I capture activity.title once in start(), before any screen resumes, and put it back on pause next to the menu reset. Saving it per screen instead could capture another screen's title if the pauses and resumes interleave.

Non-Simple states leave the title alone and rely on the reset from the previous pause. BaseFragment screens still name only their items, not a title. A test should open the settings link and check that the toolbar shows the settings title along with its items. Ideally it should also check that leaving the screen brings back the app's title.